Presizing a list from a collection's size goes through several differently named helpers on CollectionSizes: sizeOr, sizeOrDefault, collectionSizeOrDefault, sizeFor and capacityFor. Each call site has to guess which one to use. There should be one shared helper name used everywhere, so the code reads the same way and is easier to maintain.

In PinMessagesContinuation, all three call sites build an ArrayList whose initial capacity comes from CollectionSizes.sizeOr(items, 10): the PIN branch for PinMessageEntity, the UNPIN branch for message ids, and the PinItemRow list built from this.items. Other places use near-identical calls under other names. Those take an Iterable or List plus the same default of 10. They are probably the same operation: the size if the argument is a Collection, otherwise the default. I am moving every caller onto IterableUtils.sizeOrDefault rather than picking one of the existing CollectionSizes names, so the helper sits with other iterable utilities.

It only sets the starting capacity, so the list contents and the control flow in each branch stay the same. One thing needs checking: the variants have to really agree, including capacityFor in mergeByKey, which feeds MapsKt.mapCapacity. Every remaining CollectionSizes caller in the other files needs the same move. A test should check that sizeOrDefault returns the collection size, and the default for a non-collection iterable.